The portrait splash demo screen sets its ad app title from the app_name string of a third-party SDK's resource package instead of the demo app's own resources. This ties the demo to another SDK's internals and can show the wrong title. The title should come from this app's own name.

In initProtraitParams, the AdParams.Builder for the splash position sets a 4000 ms fetch timeout, the app description, a BackUrlInfo and portrait orientation. It also sets the app title from getString(com.qq.e.R.string.app_name). That fully qualified reference points at the R class of the com.qq.e package, which belongs to a different ad SDK, not this app. So the title shown for the splash ad is whatever that library calls itself. The code also only compiles while that library is on the classpath and still exposes that resource.

The fix is to use the app's own R.string.app_name. I need to check that the R class this file resolves to, through its package or imports, declares app_name. I'll leave every other builder call as it is. A quick check would confirm the built AdParams carries the app's own name as its title.